The composable lambda class that hosts several screens (the toolbar row, cards, print sheet, mood period, tag picker, tooltip and others) declares its state holders and composition-local maps with project-local types instead of the Compose runtime's own state and local-map types. That mismatch breaks compilation against Compose and the agreement with neighbouring composables that already produce runtime state objects. I want this class to speak the runtime's types everywhere: constructor parameters, slot casts and local-map locals. Every screen kind should behave exactly as it does today.

Today `ComposeLambda9` stores its captured values in four untyped slots, `first` through `fourth`, and `switching_field` picks the body. The constructors for kind 9, kind 2 and the generic five-argument form take `MutableValue` for the state arguments. The case bodies cast `second`, and sometimes `third` or `fourth`, back to `MutableValue`. Wherever a layout node is emitted, the result of `composerImpl.getCurrentCompositionLocalMap()` goes into a local typed as `LocalMap`. These names don't match what the Compose runtime hands out. The composer's local-map getter returns `CompositionLocalMap`, and the state builders that callers use, such as `rememberSaveableWithSaver` and `collectAsState`, hand back `MutableState`. So the class doesn't line up with the runtime it runs on.

The fix is to import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap` and use them directly. That covers the constructor signatures, every slot cast and every local-map local, including the header, chart and chips maps in cases 14 and the tag picker. I also considered a thin adapter that wraps a runtime state in the existing `MutableValue` so the signatures could stay. I'm rejecting it: it adds an allocation and an indirection per lambda, it hides the real type from callers, and the composer getter would still need a conversion at every call site. Using the runtime types directly is simpler and matches how the sibling composable classes are being updated.

One spot needs care. In case 2 and in the toolbar case, the cast result is assigned to a `ReadableValue` local: `cardValue` and `mode`. I'm keeping those declared types and only changing the cast. That compiles only if `MutableState` is assignable to `ReadableValue`, so I still need to check how `ReadableValue` relates to the runtime state interfaces. If it isn't a supertype, those locals should probably become `State` or `MutableState` as well.

Slot order is the other invariant. The javadoc says kind 9 puts the controller in `third` and the tool state in `second`, and the case 9 body reads them back the same way. Kind 2 puts the card holder in `second` and the style in `first`. The generic constructor always puts the state in `second`. None of that placement changes, only the declared types. Because the slots are `Object`, a caller still constructing with an old `MutableValue` instance would not fail at the slot. It would probably fail at the cast inside `invoke` with a ClassCastException. So every construction site has to be checked and switched to pass runtime state.

Other files move in step. The editor composables already switch `mutableState` and `uiState` to `MutableState` and their local maps to `CompositionLocalMap`. `ScreenLambda` does the same for `shape` and `menuOpen`. `ComposeContentLambda5` changes its local maps and reads the empty marker from `Composer.Companion.getEmpty()`. I should search for any remaining references to `MutableValue`, `LocalMap` and `LocalValueMap` in files not yet touched, and confirm nothing else depends on those names before deciding whether they can go.

For verification, the first bar is that the module compiles with no leftover references to the old types in this class. Beyond that, a test should build kind 9, kind 2 and a generic-constructor kind with real runtime state objects and invoke them under a test composer. It should confirm each body reads the right slot without a cast failure. It should also check that a state write, for example to `selectedMix` or `periodState`, is seen by recomposition the way it was before.